The meet list screen calls its adapter and API through names that don't say what they do. `adapter.F()` and `adapter.D()` are unclear, and `getHomeMeetList` probably doesn't match the endpoint name the API interface now uses. The fragment should build against the current adapter and API names and keep the same behavior: load animation on, header views cleared on refresh, same request parameters.

Today `setupAdapter` creates a `MultipleItemQuickAdapter` and calls `F()` on it before attaching it to the recycler view. In `loadMeetList`'s success branch, a refresh calls `D()` before the user list is processed. These single-letter names are unclear. They probably don't resolve against the quick-adapter base class. The intended meanings fit the call sites: turning on the load animation when the adapter is set up, and clearing header views on refresh. So I use `openLoadAnimation()` and `removeAllHeaderView()`. The sibling fragments and the screening activity make the same switch for `F()`.

The request goes through `getApi()`, and I'm renaming `getHomeMeetList` to `getIndexUserList`. The arguments stay the same: user id, sex, area, token, page index, age, cursor and top. The callback type stays `HomeMeetListResponse`. I still need to confirm on the API interface that `getIndexUserList` takes that exact parameter order and returns `Call<HomeMeetListResponse>`. A mismatch in order would send filters to the wrong query fields without any error.

A test should pin down three things. A refresh should leave no stale header views. The type-2 rearrangement described in the comment should still apply to refreshed pages. Load-more pages should keep type 1.